The settings screen, like the other screens, reaches shared helpers through a mix of names that do the same job. There are several separate entry points for looking up a localized string, and the focus highlight is called as a static helper with a long row of positional placeholder values. The screen also reads surface-mode and cache-limit settings under names that no longer match the settings state. I want the screen to use the same localization lookup, focus-highlight style and state field names as the rest of the app, with nothing changing for users.

Right now the settings screen lambda builds its frame-rate, surface-mode and cache-limit sections by calling `Localization.text(key, uiState.value.language)` for each title and description, each surface-mode label and the "unlimited" cache label. Other screens do the same lookup through `BundleFactory.text`, `BundleFactory.localized` or `StringKt.localized`. The focusable option chips wrap their weighted modifier with `FocusModifiers.onFocus(weight, itemShape, 0.0f, 0L, 0.0f, onFocusChange, 14)`. Selection is worked out by comparing `uiState.value.surfaceMode` and `uiState.value.cacheLimitMb` against each entry in the loop.

The underlying problem is drift. The same concept appears under different names in different files, so readers can't tell whether the helpers behave differently. The settings state is being moved to the names `playerSurfaceMode` and `maxCacheSizeMb`, and the language type to `AppLanguage`. This screen has to follow both moves or it won't build. I'll switch every lookup here to `Strings.localized`, the same lookup the dialogs and the video player are moving to, and keep the keys and the language argument exactly as they are. I'll also point the two selection checks at the renamed fields. The comparisons themselves stay plain equality, so the highlighted option should not change.

For focus, I'll use the `focusHighlight` extension on the modifier and pass the shape plus a named `onFocusChanged` argument. I could have kept the static form and just renamed the owner. The trouble is the trailing `14` and the literal `0.0f, 0L, 0.0f`, which look like default-argument placeholders and not real choices. Keeping them would copy noise that nobody can read. The risk is that the extension's defaults must match those explicit zeros, and I still need to check that. The `ModifierExtensions.clip` with `CornerShapes.rounded(spacing)` wrapped around the result stays the same, so the clip keeps the highlight inside the same rounded corners. The `as (Any?) -> Unit` cast on the remembered callback stays too.

Some things have to stay put. The replace-group keys, 307340936 around the surface-mode loop and -66874891 around the cache loop, stay as they are so slot positions don't shift. The per-position remembered focus flags are still matched to options by index. The option lists are unchanged: three surface modes, and cache limits 1024, 2048, 4096, 8192, 16384 and 0, where 0 pairs with the localized "unlimited" label. The order of those lists must still line up with their label lists.

Other files need the same treatment. The text input dialog, the watchlist dialog and the video player activity use the older lookup names, the old language type and the static focus calls. They also use colour aliases that move onto `AppColors`, and all of these have to change together. Any remaining caller of `Localization.text` or the static focus helper should probably be searched for before the old names go.

A test should pin down a few things. Each settings label should resolve to the same text per language as before. The option whose mode equals `playerSurfaceMode` should draw as selected, and so should the cache entry equal to `maxCacheSizeMb`, including 0 showing as "unlimited". Moving focus onto a chip should still call its focus-change callback and flip that chip's own focus flag without touching its neighbours.